Kotlin code in this card adapter, and in nearby adapters and activities, still carries Java-style habits: a redundant `public` modifier, StringBuilder chains to build strings, `== false` boolean checks, and throwaway temporaries. It should read as idiomatic Kotlin while behaving exactly as before.

In `CategoryCardsAdapter.bind`, the override is marked `public`. That adds nothing, because overrides are public by default here. The drawable name is built by appending the lowercased category string (using `Locale.getDefault()`) and then "_illustration_ic" to a StringBuilder and calling `toString`. I can replace that with a string template that produces the same text: the same cast of `mData[position]` to String, the same `toLowerCase(Locale.getDefault())`, the same suffix. It is easier to read and matches the example in the comment ("birthday_illustration_ic"). I'm not switching to `lowercase()` or changing the locale, because that could change behaviour.

This is part of a wider cleanup. `AdapterWithNative` returns the `when` expression directly. `ShareActivity` drops `public` and `== false` and uses shared constants in place of literals. If a test is added, it should check that a category like "Birthday" still resolves to "birthday_illustration_ic", and that a result of 0 still leaves the icon unset.